Two getters on BaseNavigationActor, getCurrentCommonCSS and getCurrentColorScheme, each store isUseInheritance() in a local variable and use it only once on the next line. The extra locals add noise. The getters should read more directly, with behaviour left exactly as it is.

In both getCurrentCommonCSS and getCurrentColorScheme, a local boolean useInheritance is assigned from isUseInheritance() and then passed straight into getCommonCSS or getColorScheme. Nothing else in either method reads that local. That makes it a one-use temporary with no purpose, so I'll inline the call into the argument. The call still happens once, in the same place, before the configuration lookup and the null fallback. Ordering and side effects stay the same.

I thought about going further and sharing the inheritance lookup between the two methods. But each method runs the call only once and builds a different kind of result, so a helper would add indirection for no gain. The fallback logic stays untouched: configuration from AppConfigurationManager when initialized, and, when sMap is null, the configured scheme if a configuration is loaded, otherwise the built-in default. No other code needs to change. Existing tests of these getters should pass unchanged. A test that pins the inheritance flag and checks the CSS and scheme results would confirm nothing shifted.